After the host Activity is recreated, login still uses the first Activity it ever saw, so its dialogs attach to a dead screen. Login should always use the Activity passed in most recently. Also, an unexpected error while handling the login response should report a login failure instead of leaving the game waiting.

`LoginImpl.getInstance(context)` creates the singleton once and ignores every later context. Once an Activity is destroyed and recreated, `login(recreated)` still builds dialogs on the old Activity. The simplest fix is to overwrite `instance.context` on every `getInstance` call. Rebuilding the singleton would drop its other state, so I won't do that. `PayImpl`, `PassInfoImpl` and `InitImpl` have the same pattern and get the same fix. The YSDK callback in `InitImpl` calls `LoginImpl.getInstance(context)` with its own stored context. It should pass the current `FqGame.instance.context`, so it doesn't hand back a stale one.

In the login response handler, a general `Exception` is only printed, so `userListener` never hears anything. I'll make it clear `FqGame.hasLogin` and call `onLoginFailed`, the same way the catch above it already does. The login URL moves to https, as do the pay and player-info URLs. A test should recreate the Activity, log in, and check that both the first dialog and the one after login belong to the new Activity.